The cart update listener on the menu screen is hard to read and no longer matches the names used elsewhere. It drives the checkout button's add and remove animations through members whose names (c, j, addItemAnimation) say nothing about what they do. It also reads the placeholder helper through property names that have since been renamed. The listener should use the current, descriptive names on the view holder and the helper. Behaviour must stay the same: the same animation plays for each cart update state, and the placeholder image is attached under the same condition.

Today the listener first cancels both of the view holder's animations through `c()`. It then checks that both add and remove animation data are configured. For ADD or MODIFY it shows the add animation, hides the remove one and starts the add one with `j()`. REMOVE does the reverse, and any other state does nothing. Further down, when the update is an ADD and `alwaysshowgiven` is false, it reads `helper.isEnabled` and copies `helper.config.placeholderImage` onto the cart data before `addItem(itemCount - 1, cartData)`. The problem is naming. What `c()` and `j()` mean is unclear from the call sites. The view holder and helper now expose `addLottie`/`removeLottie` with `cancelAnimation()`/`playAnimation()`, and `enabled`/`miniCartConfig`, so the old references need updating.

I'm treating this purely as renames and leaving the logic alone. The same alignment is happening in sibling classes: the cart foreground observer now targets `cartShine`, and the fab listener now calls `setMenuBarVisible` and `MenuFragment.getSnackbarShadowView`. Restructuring the listener here would mix a behaviour change into a naming pass, so I'm not doing it. I keep the null-safe calls on both views, because either view may be absent, and I keep the empty `else` branch. I should still confirm that `miniCartConfig` on the helper is the same object the old `config` referred to. The listener also has its own `miniCartConfig` for the animation data, and I shouldn't confuse the two.

A test should pin down four things. ADD and MODIFY show the add view, hide the remove view and play only the add animation. REMOVE does the mirror image. Both animations are cancelled before anything plays. On the placeholder side, the image is attached on an ADD only when the helper is enabled, and it is otherwise left untouched.